In the one-on-one call model, two request failures are handled badly. One request's error handler does nothing useful, so its caller never hears that it failed. When the periodic live-pay deduction fails, the loop keeps scheduling further charges. Both failures should reach the caller, and the deduction loop should stop until it is restarted.

In the first request's onError, the handler only calls super.onError and builds a CustomMsgPrivateText that is never used, so the failure is silent. Its sibling handler reports through httpRequest.httpLoadFail with a numeric code (19 for the deduction call). I will follow that pattern here and pass the throwable text with code 18, so the listener can react the same way. The deduction call's onError already sets isFrist = true, and its comment says this lets startLivePay restart deduction. But onFinish always runs afterwards and still posts the next charge on handler_pay, so the loop keeps going after a failure. That contradicts the intent of the flag.

I will not remove handler_pay or add a new flag. Instead, onFinish returns early when isFrist is set, right after LoadDialogUtils.dissmiss(), so the dialog still closes. I am probably relying on the success path leaving isFrist false, and that needs a check. The comment also has to say the loop stops rather than reschedules. A test should pin down three things: a failed deduction calls httpLoadFail with 19, it posts nothing to handler_pay, and a later startLivePay resumes. It should also check that the code 18 failure reaches the listener.